Matrix download progress is reported wrongly. Each page reports only that page's own count rather than how far the download has got overall, and when the server reports a total of zero, the final progress computation divides by zero. Progress should reflect cumulative position and cope with empty totals.

In the paging loop of DownloadMatricesUseCase, offset advances by the count the server reports, and then commitEvent receives it.count and it.total. That sends the per-page count, so any listener sees the number jump around page by page instead of climbing toward the total. The running position is already held in offset, so I pass offset instead of it.count. The empty-page case is unaffected: commitEvent still runs before the isNotEmpty check, so progress updates even when no transaction opens.

After the loop, matricesProgress is computed as offset * 100 / total. That fails when total is 0, which probably happens when there are no matrices at all. In that case I treat the download as complete and report 100. Clamping inside the division would be more roundabout. Tests should check that commitEvent values grow across pages, that a zero total gives 100 without throwing, and that a normal run ends at 100 when offset equals total.